The binding variable ids are taken from an unrelated divider-offset constants class. The adapter's fallback message is sent through DividerOffsets.midOffset, and the text and view-model bindings match on the offset names too. Binding ids should have their own clearly named home, so the code reads honestly and nobody breaks bindings by tweaking divider offsets.

Right now MultiTypeAdapter's fallback branch, used when no type adapter matches an item, calls setVariable with DividerOffsets.midOffset. TextItemBinding treats that same constant as its text variable, and ViewModelBinding uses highOffset for its view model and lowOffset for the catch-all property. The wiring works only because the numbers happen to match. The names say nothing about what they mean, and a layout change to the offsets would quietly break binding. I want a dedicated VariableIds class with _all as 0, text as 12 and viewModel 17, and every user moved to it together.

These are compile-time constants that get inlined, so any class still reading the old DividerOffsets names needs a look and a recompile. A test should pin down that an item with no matching type still shows "No type adapter for item: …" in the text binding. It should also check that setVariable returns false for ids it does not handle.